The home header item produces compiler and lint warnings: an unchecked cast of the partial-bind payload list, a redundant nullable marker on a safe cast, and a local variable used only once. The project is cleaning up warnings like these across many files. The goal is warning-free code for this item, with partial rebinds, the time-of-day greeting and the promotions carousel all behaving exactly as they do now.

In `bindPartially`, the payload is cast to `List<HomeHeaderPayload>` before the loop. Because of type erasure, that cast is unchecked: it checks nothing at runtime and only causes a warning. The `when (p)` branches compare against values like `HomeHeaderPayload.TotalCheckins` by equality, which works just as well when `p` is `Any`. So I can loop over `payload` directly. The statement form of `when` needs no exhaustiveness, and payloads of other types fall through unmatched, as they probably do today. I still need to check the rest of the branches to confirm none of them depends on `p` having the narrower type. Adding a filter such as `filterIsInstance` would work too, but it adds code for no real gain.

The greeting's `timeOfTheDay` local is used once, so I'll pass `getTimeOfDay()` straight into the `when`. In the carousel setup, `as? LinearLayoutManager?` doubles up nullability, and `as?` already returns a nullable type. None of this changes behavior. A test should confirm that a `TotalCheckins` partial bind still updates the count and that the greeting still follows the time of day.